The test classes' doc comments start with labels like "Issue 10", "Job 3" or "Issue 16 point 5". These refer to a private task list that a reader of the code never sees. The numbering is also uneven: some numbers are missing, some repeat, and some are out of order. So the labels tell a reader nothing, and they look like references that ought to lead somewhere. Each class and test comment should instead read as a plain description of what it covers, with no tracking labels, so the tests explain themselves.

In the screen-features test class, the class Javadoc starts "Issue 10:". Almost every test's comment starts "Job N:" or "Issue 16 point N:": camera search, voice search, audio playback, flashcards, settings, about, promotion, error dialogs and the missing-sound test. The sentence after the label already describes the behaviour under test. The label adds only a pointer into a numbering scheme that lives outside the code.

That scheme is visibly unreliable, which is why I want it gone rather than repaired. This class jumps from Job 5 to Job 7. In the main-screen test class, Job 3 appears on two tests, and Job 4 comes after Job 7. The start-up tests mix "Job N" with "Issue 14, point 1". The services tests say "Issue 5, jobs 1 and 4", "job 2" and "job 3", spread across separate classes. One alternative is to renumber everything consistently, but that would just produce new labels with no meaning to anyone reading the project. Another is to move the numbers into some annotation or tag, but that would keep an external reference alive for no benefit. Deleting the prefixes and keeping the descriptions is the smallest change that leaves accurate comments.

The rewrite is mechanical, but I want each remaining sentence to read well on its own. Where the label ended in a colon, the following phrase becomes the sentence's opening and needs a capital letter. So "camera search: permission, …" becomes "Camera search: permission, …" and "the recognizer is asked…" becomes "The recognizer is asked…". The class comment of the main-screen tests is a full sentence about "The jobs of issue 7 (search, articles, …)", so it needs rewording rather than trimming. "The main screen's work (search, articles, …)" keeps the same list and the rest of the sentence. In the start-up test class, one comment spans several lines after "Issue 14, point 2:". Only the first line changes, and the continuation lines stay as they are.

The edge cases are mostly about not over-reaching. I only touch the leading labels. Wording inside the descriptions stays, such as "one dialog at a time" or "the code's audio error, once", because it describes what the test checks and is not tracking. Helper methods without labels, and test method names, stay untouched. Several test names and comments mention purchases, registration and the buy screen, but I am not changing any of that content, only the prefixes. I should also check that no comment elsewhere refers to a test by its job number. If one does, removing the numbers here would leave a dangling reference, so I need to look for that.

Beyond this file, the same cleanup applies to the other test classes that use the scheme: the start-up tests, the main-screen tests, and the ads, store and remote-config service tests. There are probably more test files with the same habit that I haven't opened yet. A project-wide search for "Job " and "Issue " at the start of Javadoc comments in the test sources should find them, so the cleanup is complete rather than partial.

Nothing executable changes, so no new test is needed. What matters is that the test sources still compile and every existing test still passes unchanged, since only comments move. As a final check, I'll do one search of the test tree for "Job " and "Issue " inside doc comments. That confirms no labels remain.